Two comments in ZalrivoTheme, on the category name and on the module text, say "Keep thin size", which reads like an instruction left over from a previous discussion. It confuses readers and says nothing about what the code does. The comments should simply say that the text is drawn at the left.

In the category header drawing, a comment sits above the textX computation and says "Category name - Keep thin size, positioned at left". In the module button drawing, the matching comment says "Text - Keep thin size, positioned at left". The code under both sets textX to x + 5. The button also picks textColor from enabled, and textY is y + (height - 5) / 2. Nothing there sets a size or a font weight, so "Keep thin size" describes no behaviour. It reads like a leftover note to some reviewer. The useful part is the left positioning, and the longer comment in the header already explains the 5 px offset and the vertical centring.

I only reword the two comments so they say where the text goes. I leave textX, textY, the colours and the method_73198 border calls alone. Rendering does not change, so no test needs updating. A quick build to confirm it still compiles is enough.